The baby day comment screen can crash. Submitting a comment fails when the send callback has not been set up yet. Comment results that arrive after the screen's views are gone also cause failures. Submitting should always report back, and late results should be ignored quietly instead of touching views that no longer exist.

Right now the submit path passes `sendListener` straight to `sendTask.setCallback` and then calls `start2()`. Nothing checks whether the listener was ever created, so on some paths the task probably runs with a null callback. The result is then lost, or something fails when it tries to deliver it. I'll create a `CommentSubmitTask(this)` lazily just before setting the callback, so every send has one. Creating it eagerly elsewhere would need a look at where it is assigned today. The lazy check keeps this fix local.

The second issue is timing. `updateList` only bails out when `isAdded()` is false. The fragment can still be added while its view is torn down, leaving `viewPager` null. So I'll also return early in `updateList` when `viewPager` is null. I'll add the same guard to the `babyInfo` branch that adjusts the pager's padding and shows the input bar. Tests should cover a submit without a prior listener, and a list result delivered after the view is destroyed while the fragment is still added.